Across the app, the UI code still wraps every `findViewById` result in an explicit cast to the widget type: `RecyclerView`, `TextView`, `Button`, `CheckBox` and so on. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the fragments, dialogs and adapter view holders, and the IDE/lint flags them. We want the redundant casts gone everywhere view lookups happen, with the declared types left as they are and no change in behaviour, so the code reads cleanly and the warnings stop.

In the move-to dialog's view creation, each widget is fetched from `rootView` and explicitly cast. That covers the folder `RecyclerView`, the path `TextView`, the add-folder `ImageButton`, the cancel and OK `Button`s, the close `ImageView`, the new-folder `LinearLayout`, the folder-name `EditText` and the home `CheckBox`. Every one of these is assigned straight into a variable declared with that same type. So the cast adds nothing once `findViewById` infers its type parameter from the assignment target. The same pattern repeats in the PDF config fragment, the image edit fragment and the adapters' view holders, so I'm treating it as one sweep across all of them.

I'll drop the casts and keep the variable and field declarations unchanged. That is better than switching to view binding or some helper: it's the smallest edit, and the inferred generic does exactly what the cast did. Runtime behaviour is identical. A mismatched layout still produces a `ClassCastException` at the assignment, as before. A lookup that returns null still flows through unchanged.

Edge cases need care. Inference only works where there is a typed assignment target. Where a result is passed as an argument or immediately dereferenced, dropping the cast could break compilation or resolve to `View`, so those spots need a look. One lookup in the image edit fragment already assigns to `dividerView` without a cast; I leave it as it is. This probably relies on the compile SDK being 26 or later, which I should confirm in the build config. There is nothing new to test beyond a clean build and a quick smoke pass through each screen and list.